The activities and adapters are full of redundant casts around findViewById results, for example (EditText) findViewById(...) and (AdView) findViewById(...). A few spots also use raw generics, such as new HashMap() and new ArrayAdapter(...) being assigned to typed variables. The IDE and lint flag all of these as redundant casts or unchecked conversions, and those warnings bury the ones that matter. The view lookups and generic instantiations should be cleaned up across the app so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

Right now `initElements` in the place data screen looks up each field view, the map view and the ad banner, and casts every result explicitly. That includes `(AdView) findViewById(R.id.adViewPlaceData)` passed to `BannersManager...manage(...)`. `loadSpinnerCategory` builds `mapCategories` with a raw `new HashMap()` and assigns a raw `new ArrayAdapter(...)` to an `ArrayAdapter<String>`. The casts were needed when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` in the current support and SDK APIs, the return type is inferred from the assignment target or the parameter type, so the casts are redundant. The raw types produce unchecked warnings.

I'll remove the casts and let inference do the work, and switch to the diamond operator for the two raw instantiations. The alternative would be to leave the casts or suppress the warnings. That keeps the noise and the risk of a stale cast type drifting from the declared field type, so I prefer dropping them. For `manage(...)`, inference yields `AdView` only if the parameter of `BannersManager.manage` is declared as `AdView`. I probably need to confirm that signature; if it took a `View` or were overloaded, the target type would change or become ambiguous. Once the cast is gone, the `com.google.android.gms.ads.AdView` import becomes unused and should go. The `CameraUpdate`/maps imports stay because they are still used.

There is one edge to watch. Inference moves the `ClassCastException` from the explicit cast to the implicit checkcast at the assignment, so behaviour on a wrong layout type is the same. Where the result is used in an expression without a typed target, a cast is still required. An example is `((View) v.getParent()).findViewById(...)`, where the `(View)` on the parent stays and only the outer cast goes. The diamond on `ArrayAdapter<>` infers `String` from both the target and the `String[]` items, so nothing changes at runtime. `HashMap<>` takes its type arguments from the declared type of `mapCategories`.

The same treatment applies to the other activities and the strings adapter: the main screen, category search, image search, gallery, category editing and `StringsAdapter`'s holder. Their `AdView` imports need dropping too where they become unused. Nothing here needs a new test. The existing behaviour worth confirming is that each screen still inflates and binds its views, the banner is still managed, and the category spinner still lists an empty first entry followed by categories with the current one selected. A clean build with no redundant-cast or unchecked warnings in these files is the real check.